The AuthTokenStore fields are misleadingly named. It is `dataManager` in ActivityIncreaseFragment and ActiveLevelSignFragment, and `settings` in TargetGoalPresenter. The names hide what the fields hold and make the code harder to read. The fields and their injectors should name the type consistently.

Today ActivityIncreaseFragment holds an AuthTokenStore in a field called `dataManager`. It reads the user id from it in onCreate to build a TargetsRequest, and that request runs on every creation. Nothing about the field suggests a data manager, and TargetGoalPresenter uses another unrelated name. I want every such field called `authTokenStore`. A reader should see at the call site that the user id comes from the auth token store.

The fields are package-visible and assigned directly by hand-written MembersInjector classes, so the rename can't stop at the fragment. ActivityIncreaseFragmentInjector assigns `instance.dataManager`, and its provider parameter and Javadoc mention dataManager too. Those have to change in step, or the build breaks. The same applies to ActiveLevelSignFragment and TargetGoalPresenter and their injectors. I'll tidy the presenter injector's other provider names to match its fields while I'm there. Behaviour shouldn't change, and injection order stays the same. A test should check that after injection, onCreate requests targets with the store's user id.